The list screens built on LRecyclerView and LRecyclerViewAdapter call the library through names such as OooO0o, OooOo0O, OooOOO0 and OooO0Oo. In the measurement list and the mall, brand and scenario goods lists, nobody can tell from those names which call sets the footer hints, which finishes a load, which registers item clicks, or which scroll callback is which. That makes the pagination, click and autoplay logic hard to review and easy to break. Every call site should use descriptive, readable method and interface names, and behaviour must stay exactly the same.

The measurement list fragment does the same few things through LRecyclerView on every load, but each of them goes through a name that says nothing. In initData it registers long-click and click handlers with wrapperAdapter.OooOo0o and OooOo0O. In the scroll listener it forwards the state to scrollListener.OooO0O0. After a page arrives it calls OooOOO0 with dataList!!.size. In initView it sets the footer colours and texts with OooOOOo and OooOOo0. The listener type it exposes is LRecyclerView.OooO0o. To read any of this I have to look up what each call means, and in autoPlayVisibleItem the child offset comes from wrapperAdapter.OooOO0O().size, which is really the header view list.

I don't want wrappers or extension functions in each fragment. The other fragments share the same API: ScenarioSingleGoodsListFragment, MallSingleCategoryFragment and MallBTItemCategoryFragment implement the scroll interface, and together with BrandGoodsListFragment they call the same adapter methods. Wrappers would leave the unclear names in the library type and add a second vocabulary on top of it. So I'm renaming at the call sites to match the API's readable names:
- The listener interface becomes LScrollListener, with onScrollUp, onScrollDown, onScrollStateChanged and onScrolled(dx, dy).
- The adapter calls become setOnItemClickListener, setOnItemLongClickListener, addHeaderView and getHeaderViews.
- The view calls become refreshComplete, setFooterViewColor, setFooterViewHint and setLoadMoreFooter.

I still need to confirm that LRecyclerView and LRecyclerViewAdapter in the build actually expose these names. That part lives outside this fragment.

This is a pure rename, and it has to stay that way. In the load callback I keep everything else as it is:
- the 500 ms delayed post;
- the loadMoreEnabled guard;
- the empty-page branch that calls refreshComplete, then setLoadMoreEnabled(false), then notifyItemInserted(dataList!!.size).

dataList!! still depends on initView having created the list. The scroll handler still calls invalidateSpanAssignments while isLoading, forwards the state, and triggers autoPlayVisibleItem on SCROLL_STATE_IDLE.

The labelled returns need care. In the scenario and category fragments the lambda passed to the click setter uses return@OooOo0O to leave early when there are no adverts. Once the call becomes setOnItemClickListener, the label must become return@setOnItemClickListener, or the code won't compile. The overrides in each anonymous LScrollListener must map one-to-one:
- OooO00o becomes onScrollUp;
- OooO0OO becomes onScrollDown;
- OooO0O0 becomes onScrollStateChanged;
- OooO0Oo becomes onScrolled.

If I swap up and down, or state and scrolled, the code still compiles and just behaves wrong. MallSingleCategoryFragment relays the state change into its own scrollListener, and that field's type changes too, so whoever assigns it probably needs updating. I'll search for remaining uses of the old names across the project. There are further files on this API. The comment above the child lookup in autoPlayVisibleItem still names wrapperAdapter.OooOO0O() and needs a look so it matches getHeaderViews.

The autoplay lookup is the subtle part. It calls recyclerView.getChildAt(i - getHeaderViews().size) and skips when the result is null. Holder positions run one ahead of dataList, and startPlay keeps the adapter position. None of that arithmetic changes. Only the name of the header-list accessor does, so the offset must still come from the same list.

For verification, compiling is the first check, since every stale name fails the build. Beyond that, a test should pin down:
- that clicking and long-clicking an item still reaches onItemClick and onItemLongClick with the same index;
- that an empty page still completes the refresh and disables load-more;
- that the footer still shows the loading, end-of-list and failure texts in the configured colours;
- that going idle after a scroll still starts playback on the visible item, given one header;
- that in the goods fragments, an advert item with an empty list still does nothing on click, and onScrolled still forwards dy to the offset listener.